Two problems show up when example HTML holds a table. Words from the visible text are italicized even inside tag markup, so tags like "<table ...>" get broken. Tables outside the dark-theme branch also get a literal "#fontSizept" placeholder instead of a real font size. Example tables should render intact, at the actual font size.

Right now HtmlWork collects the words of the visible text and, for each one, wraps every match in the example with `<i>$0</i>` using a plain replaceAll. If a word such as "table" also appears as a tag name or attribute, the markup itself gets rewritten and the table breaks. I'll add a negative lookahead so a match is skipped when a ">" comes before the next "<". That means the match sits inside a tag. Matches in text between tags, such as the cell content, still get italicized. Parsing the HTML properly would work too, but it's heavier than this single replacement needs.

In the non-dark branch, the table style is written with a literal "#fontSizept" that nothing ever substitutes. I'll concatenate fontSize in directly. The existing test only passed because it asserted that placeholder. I'll rewrite it to use "table" as both the visible word and the cell text, expect 12pt, and expect an unbroken `<table ... border=1><tr><td><i>table</i></td></tr></table>`. The 12pt value probably comes from the test's default font size.